Several Robolectric job tests need to open the home screen's "+" fan and tap one of its items, such as Blood Sugar, to reach a data-entry screen. Today that helper lives as a private method inside SettingsJobsTest, along with its own recursive view search. New home and data-entry tests would each have to copy it. The shared test driver should offer this step, so every suite opens fan items the same way, and the settings test should use it.

Right now SettingsJobsTest has a private tapFan. It uses a generic recursive find to locate the SSFanButton anywhere under content_frame. To open the fan it clicks the first child that is not a ViewGroup. Then, for each fan child, it searches recursively for the first TextView and, if its text matches the label, clicks that child. It ends with a bare AssertionError. This works, but it is private to one class, and the fan's structure is guessed rather than stated. I want it in AppDriver next to tapRow and the drawer helper, which already settle and assert, so the suites that start from the home fan can reuse it.

In the shared version I'll look only at the direct children of content_frame for the SSFanButton and assert it isn't null. I'll open the fan by clicking its last child, on the assumption that the "+" button is the only child while the fan is closed. I'll then match items that are ViewGroups whose child at index 1 is a TextView with the label text. I'll click it, settle, and use fail() when nothing matches. These are narrower assumptions about the layout than the recursive search made. The fan item layout probably needs a look to confirm the title sits at index 1. AppDriver needs imports for ViewGroup and SSFanButton. SettingsJobsTest drops its helper, its find method and the imports they used. A test driven through this helper, for example the blood-sugar entry that checks mmol/L and in-range feedback, pins down that the right activity gets started.